The skin inflater class no longer builds against the rest of the app. It still imports the drawable loader from an old package, it calls `DrawableCompat` through one-letter method names that are not the AndroidX public API, and it reads theme colour attributes through a `UiUtils` helper that callers elsewhere no longer use. Please bring it in line with the current code so it compiles again. Tinting of backgrounds, text cursors, compound drawables, seek bars and icons must behave exactly as before. This class styles nearly every inflated view, so until it builds the app cannot run.

`SkinLayoutInflater` tints a lot of what it inflates. On Q and later it wraps the `EditText` text cursor drawable and tints it. It wraps and mutates view backgrounds before tinting them with either the host-resolved colour or `getColor2`. `getTintedDrawable` builds tinted icons. It also tints each non-null compound drawable and the layers of seek bars. All of this except the seek bar layers goes through `DrawableCompat.r(...)` and `DrawableCompat.n(...)`. Those names are unclear and do not match the AndroidX `DrawableCompat` API as far as I can tell. From how they are used, `r` returns a drawable that is then tinted, and `n` takes a drawable and a colour. So they stand for `wrap` and `setTint`, and I will use those real names.

Two other references have moved. The drawable loader now lives in the `resources` package, and its single-argument `getDrawable(context, resId)` just delegates to `ContextCompat.getDrawable`, so `getTintedDrawable` only needs the import changed. Theme colour attributes elsewhere are read through `UiUtils.getColorAttr(context, attr)`. The album spinner already uses it that way. This class still calls `UiUtils.checkColor` in two places: the `themedContext` branch of colour lookup and the secondary and background colour of the seek bar. Those become `getColorAttr` with the same arguments. I still need to confirm that `getColorAttr` returns a resolved colour and not a resource id. The code here passes the value straight to `setColorFilter`, and it returns it as a colour from the lookup method.

I considered two ways to avoid touching this file: keep a small `res.DrawableLoader` that forwards to the new class, or keep `checkColor` as an alias. Either one leaves two names for the same thing, and the next reader still has to work out what `r` and `n` mean. Renaming the call sites costs little, and it matches how the spinner was already brought in line, so I will do that.

The behaviour has to stay identical. The background path still calls `mutate()` on the wrapped drawable, so a tint does not leak to other views that share the same constant state. The cursor path still returns early only when `getTextCursorDrawable()` is non-null. The icon path still leaves the drawable untinted when the colour string is null or empty. The `hostColor != 0 ? hostColor : getColor2(...)` fallback stays as it is. The one thing I have to get right is the argument order of each call, so that the wrapped drawable is the one that gets tinted and then set back on the view.

After this, I will search the project for any remaining imports of `res.DrawableLoader`, other `checkColor` callers, and other one-letter `DrawableCompat` calls. Probably a few more classes need the same treatment, and the build will not be clean until they are fixed. I also need to check that `ThemeUtils.resolveResourceId` and the `R.attr` lookup through `getResourceId` are unchanged, since the seek bar and default-theme paths depend on them.

A test should inflate a themed layout and check four things. A background ends up with the host colour when one resolves, and with `getColor2`'s colour when it does not. Tinting one view's background does not change another view that uses the same drawable resource. On API Q and later the cursor drawable carries the tint. `getTintedDrawable` with a null or empty colour string returns an untinted icon. A seek bar check should confirm that the secondary and background layers get the `circle_add` attribute colour.